Parsing a mailing list's detail response fails when the local subscribers stats object has only some of the countries, regions and cities sections, for example countries but no cities. The guard lets any one of them through, yet the parser then expects all three. Partial stats should parse, filling whatever levels are present and leaving the missing ones unset, so the rest of the mailing list detail still loads.

The current code enters the local subscribers block when localSubscribersStats is non-empty and has at least one of COUNTRIES, REGIONS or CITIES. Inside it, it calls getJSONObject for each of the three keys in turn. That call throws when the key is missing, so a response carrying only, say, COUNTRIES fails partway through the block. The intent, per the existing comment, is that each level is independent: take the first key from keys() as the name and its int as the count, and leave that level's fields alone if the object is empty.

The smallest fix that fits this is to read each level with optJSONObject and fall back to an empty JSONObject when it is absent. The existing hasNext() check already skips empty objects, so a missing section behaves just like an empty one and leaves those fields untouched. I'd pick this over wrapping each level in a has() check because it keeps one path per level. A key whose value is present but is not an object also becomes an empty object now rather than an error. The getInt call on the chosen key is left as it is. Tests should cover stats with only countries, with only regions, and with only cities, checking that the present level is filled and the others stay untouched. A full response should still parse all three.